Java callers of the shared view extension helpers (hideKeyboard, setVisible, loadUrl, setup) refer to them through the class name ViewExtensionKtKt, a doubled suffix that is unclear and awkward. They should use ViewExtensionKt instead, consistently across the app, so the helpers are easy to find and reference.

Right now ProfileNameClickListener imports com.telrerix.app.external.extension.ViewExtensionKtKt and calls ViewExtensionKtKt.hideKeyboard(editText, requireContext) right before showLoading(true). The doubled suffix is unclear, and other callers share it: VehicleDropdownListener, TrackingAdapter, ProfileObserver, BankListObserver, MainPageNavListener and StepperAdapter all reach the helpers the same way. I want every Java caller to refer to ViewExtensionKt. Adding an alias or a forwarding class would keep both names alive, so I'd rather rename the reference at each use.

Here that means the import line and the one hideKeyboard call. The arguments and the order relative to showLoading stay exactly the same, so the keyboard is still hidden before the type checks. The rename only compiles if the helpers' facade class really is ViewExtensionKt, so the extension source needs a look. I also need to search for any ViewExtensionKtKt left behind, since one stale reference breaks the build. A build plus a quick check that the keyboard still hides on save is enough to verify it.